The city picker in the test selector screen has two problems. Once data has loaded, the loaded state carries over to later openings of the activity in the same process. Also, a success message can be handled before the full-name lists are filled. Each activity should track its own loaded state, and success should only be reported once all lists are ready.

The `isLoaded` flag is static, so after the first instance sets it to true it stays true for every later instance in the process. A fresh activity's pickers would then believe the data is ready even though this instance's lists were never parsed. Making the field a per-instance member fixes that, because each new activity starts with it cleared. The code I touch here only ever sets it to true, so nothing has to reset it.

The second problem is ordering in the worker thread. `initJsonData` posts `MSG_LOAD_SUCCESS` before returning, and only then does `initJsonDataRealData` fill the full-name lists. The handler can therefore run, and a picker can be shown, while those lists are still empty. `initJsonDataRealData` posts no message of its own, so I move it to run first. The existing success message then signals that both parts are done, and no extra message type is needed. I should check that `initJsonDataRealData` does not depend on anything `initJsonData` sets up. A test should open the activity twice and confirm the flag starts false on the second opening, and confirm the full-name lists are filled when `MSG_LOAD_SUCCESS` arrives.